The static fields on LiveWallpaper are named after the wrong things. The PolarBear is called clouds, the BlinkingEyes is called fish, the PointerController that owns the shortcut drag sprite is called necklaces, the snow scene is called bear, the IceFloeGroup is called buttons, the ButtonPanel is called bgController and the FrameCounter is called backdrop. Anyone reading the wallpaper, the settings screen or the tests has to translate every reference in their head, and that invites mistakes. Each field should carry a name that says what it holds. Behaviour must stay exactly as it is.

LiveWallpaper keeps its scene pieces in static fields. Almost none of the names match their types or roles. A PolarBear sits in clouds, BlinkingEyes in fish, PointerController in necklaces, and PolarBearScene in bear. The scene's snowflakes live in that last one's flakes array, so it reads more like snowfall. IceFloeGroup is in buttons, ButtonPanel in bgController, BottomControls in sceneLayer, HudLayer in snow and FrameCounter in backdrop. Because bear is a scene while clouds is the actual bear, the test file already has to write "PolarBear bear = LiveWallpaper.clouds", which shows how confusing this gets. I want each field to match the object it holds: polarBear, eyes, shortcut, snowfall, iceFloe, buttonPanel, bottomControls, hud and frameCounter. I am naming the PointerController field shortcut because the main thing anyone reaches for through it is the shortcut dragSprite. The debug printer in Start already calls it a shortcut in its output.

I am doing a pure rename, not wrapping the fields in accessors or moving them off the static holder. The fields are package-level statics that are read directly by Settings, ButtonPanel, the Start harness and the tests. Adding getters or reworking ownership would change structure and risk behaviour. The complaint is only about names. Keeping the change mechanical means any regression can only be a missed reference, and the compiler will catch that.

Several places outside LiveWallpaper have to change together with it. Settings checks LiveWallpaper.bgController.lowerBar for null before pushing refreshed values into the running wallpaper. It also calls refresh on necklaces and positionTouchButtons on bgController, and its comment names that null check too. ButtonPanel positions rightButton and leftButton relative to LiveWallpaper.necklaces.dragSprite in two places, and its class doc mentions that path. SettingsTest reads the drag sprite's Y. The Start harness reads the eyes and eyelids every frame, and reads them again with the hands, shortcut and frame count when it prints. Other classes, such as the FrameUpdater and the per-component classes, probably reach into these statics too, so I need to search the whole project for each old name. Comments need the same care, because text that still names bgController or onResume2 would mislead readers later. While I am in there I also want to rename minSpeed to frameSeconds, and give registerListener's parameter a plain name instead of root2.

The rename raises one ordering point. The comment in onCreateScene says iceFloe.attachSprites has to run before necklaceSelector.createButtons, because the buttons attach to iceFloe.root. I am keeping the call order exactly as it is and only updating the names in that comment. necklaceSelector already has an honest name, so it stays.

In the WallpaperTest file the work is swapping references. Tests read the shortcut's visibility and scale, the layer parents of lowerBar and anchor, and the eye rotations and eyelids during blinking. They also cover the private rightButton field on ButtonPanel, which the test reads by reflection, the hand positions while dragging, the ice floe root offsets and bear anchorX across orientation changes, and the frame counter across visibility changes. The snowflake check reads the first entry of the snowfall scene's flakes array. The reflection lookup uses the field name "rightButton" on ButtonPanel.class, and that name is not changing, so the lookup stays valid.

No new tests are needed. The existing assertions already pin down the behaviour the rename must not disturb. The shortcut is visible when the stored version differs from 126 and hidden when it equals 126. The landscape root is at 289 and -107 with the bear anchor at 25.2, and 0 and 63 in portrait. Frame counts freeze while the wallpaper is invisible and advance by 10 once it is visible again. If everything compiles and these values hold unchanged, the rename is complete.